ContentLambda23 and many similar Compose lambda wrappers compute the changed flags for a recomposition through an unclear helper, o900.m. They should call the Compose runtime's own flag-update function directly, so the intent reads clearly and the helper dependency can go.

Right now ContentLambda23.invoke casts the first argument to a Composer and null-checks p1 with getClass. It then ORs bit 0 into this.flags and passes the result through o900.m. The output goes as the last argument to ProductScreens.SearchSection, along with text, style, modifier, durationMillis, icon, width and height. The name o900.m tells a reader nothing. The call sites suggest it is the runtime's updateChangedFlags, so I'll point them at RecomposeScopeImplKt.updateChangedFlags and add its import.

I'm swapping only the callee. The flags | 1 stays as it is, and so do the argument order and the null check. The same substitution has to happen in every wrapper that calls o900.m. Some pass a literal such as 1, 49 or 73. ProductFilterParams converts five separate words, and those carry no OR. Several comments in those wrappers still name o900.m and will need rewording, and any remaining references need a look before o900 can go. A test should confirm that SearchSection receives the same flag value as before for a few sample inputs.